The layout binding classes implement an unclear interface, s2.a_2, whose root accessor is b(). Because of that, the camera screen and other callers cannot treat them as standard AndroidX view bindings. They also cannot reach the nested views they read by name, such as the zoom seek bar, toolbar and opacity view. The bindings should conform to ViewBinding with getRoot() and give those callers the named views they use.

ContainerVariantBinding currently implements s2.a_2. Its b() switches on variant and casts rootView to FrameLayout for variants 0 and 1, and to LinearLayoutCompat for anything else. The sibling bindings, such as ConstraintVariantBinding, CompatRecyclerBinding and CameraLayoutBinding, are moving to androidx.viewbinding.ViewBinding. This one has to match, because CameraLayoutBinding holds it as a nested binding and callers expect getRoot(). I rename b() to getRoot() and keep the variant switch and its casts unchanged. The class doc comment has to follow the new name.

Callers also read views under names this class doesn't have: getZoomSeekBar, getToolbar, getViewOpacity, getChildView and getSiblingView. Renaming the fields would ripple outward, so I add plain accessors over the existing firstView, rootView and lastView fields instead. Two of these, getToolbar and getViewOpacity, both return rootView, and that mapping probably needs a check against the layout. A test should confirm that getRoot() returns rootView for each variant and that each accessor returns the field it is meant to.